The preference store that holds the push-consent choice and first-launch flag keeps its backing preferences as a plain Object. Every reader has to cast it to SharedPreferences, and the push-consent click handler writes the fully qualified storage.PreferenceStore name over and over. That makes the code noisy. It also means a wrong assignment would only show up at runtime. The store should expose its preferences with their real type, and callers should read and write it without casts or long qualified names. Behaviour must not change: the same keys, the same defaults, and the same inverted checkbox meaning.

PreferenceStore declares its preferences field as Object, so putBoolean casts it to SharedPreferences before it edits. JsBridge, WebAppViewClient and MainActivity each repeat the same cast when they read pref_push_allow, pref_first_launch or pref_ignore_site. The click handler in PushConsentListener uses storage.PreferenceStore by its full name for the local variable, for both lazy constructions, and for every read and write of the static instance field. Nothing is broken today. The loose field type simply pushes type checking to runtime and clutters every call site.

I'll change the field type to SharedPreferences and drop the casts. Another option would be a typed getter that does the cast inside, but that keeps the untyped field and a runtime cast in one more place. Typing the field directly lets the compiler check whatever gets assigned to it. The lazy-creation code in the listener assigns the result of a call with mode 0, and that call probably already returns SharedPreferences, but I need to confirm it still compiles once the field is typed. In the listener I'll import storage.PreferenceStore and use the short name. This is purely cosmetic there, because the control flow stays exactly the same. Each branch still creates the instance lazily with kind 20 and flag false, then reads the static field again before writing. Checked stores Boolean.FALSE and unchecked stores Boolean.TRUE under pref_push_allow.

The null cases stay the same. Readers still handle a null preferences field with the false, true or null fallback, and the instance != null guards remain. Any other place that assigns or reads preferences needs checking so it compiles cleanly. A test should check that a checked box saves pref_push_allow as false and an unchecked box saves it as true. It should also check that JsBridge reports false when preferences is null.